TimeOfDayControl has two small spots that use a throwaway local only to pass it on at once: flipping each seek bar's negate flag, and building the DayTimeRange entries when saving. Inline these so the code reads more directly, with no change in behaviour.

In the negate handler, the loop over seekBars stores seekBar.isNegate() in isNegated and then calls setNegate(!isNegated). In the save path, a DayTimeRange is put into timeRange and then added to timeRanges. Neither local is used again or helps readability, so I fold each one into the call that uses it: setNegate(!seekBar.isNegate()), and timeRanges.add(new DayTimeRange(...)) with the same arguments.

Behaviour must stay identical. The day index still comes from settings.getDefaults().get(i).getDayIndex(), with start and end from the same seek bar, so the existing comments about defaults holding at least seven ranges and bars flipping in step still apply unchanged. Evaluation order is the same, because isNegate() is still read before setNegate runs. I am not writing a new test for this. Any existing tests that cover toggling negate and saving entries should still pass as they are.